The background threads that call the doctor API still go through the old HTTP helper and JSON utility. Those helpers are being replaced by NetworkClient and JsonUtils across the app. The threads need to use the new helpers so nothing depends on the old names and the code keeps compiling.

RecommendedAwardsFirstPageThread builds a parameter map with resultType, the token, pageNumber "1" and pageSize from the fragment. It posts that map to the referral-reward index endpoint through HttpClient.postJson, parses the reply with JsonUtil.parseJsonObject, and passes the result to the fragment's handler. The sibling threads follow the same pattern: the next-page loader, the room, time, work, thanks and settings loaders. All of them need the same switch to NetworkClient.postJson and JsonUtils.parseJsonObject, called with the same arguments.

This is a rename of call sites only. I keep the endpoint, the parameters, the null fourth argument and the toString-then-parse step exactly as they are, so the message the handler gets is unchanged. The imports probably need updating as well, and I still need to check that the new helpers' signatures match. Any test should confirm the first page still posts pageNumber 1 and delivers the parsed map.